The anime details screen's watch list button claims success even when saving fails. If the request errors or the server rejects it, the "Added/Removed" toast still shows, the button label stays flipped, and the local watch list data is refreshed before the server has changed anything. Failures should put the button back and tell the user the watch list could not be updated. Related problems on the same screen: the category search sends the literal text "null" when there is no category, the player gets a placeholder "vod_type", and the Resume/Play label reads the wrong saved position.

Today the watchlist action handler in VideoDetailsFragment_Anime flips movie.isWatchlist right away, calls watchlist_add, then immediately calls fetchAndStoreMovieData. A fixed 3000 ms Handler delay later it hides the feedback overlay, toasts based on movie.isWatchlist, and rebuilds the buttons. The callbacks in watchlist_add are empty, so neither a network failure nor a non-successful response is noticed. The toast and label always report the optimistic state, and the local table is refetched in parallel with the toggle, so it can read the old server state.

I could make the toggle wait for the server and drive the UI from the callback, but that means reworking the overlay and the fixed delay. It is simpler to keep the optimistic flip and undo it on failure. I'll add a fragment field, watchlistSaveFailed, cleared when the button is pressed. A small revertWatchlistToggle helper flips isWatchlist back and sets that field. onFailure calls it, and so does onResponse when response.isSuccessful is false. On success, onResponse calls fetchAndStoreMovieData, guarded by isAdded, so the local table is only reloaded after the server has applied the change. The call moves out of the click handler.

Timing is the tricky part. If the failure arrives within the 3000 ms window, the delayed block is still pending and will rebuild the buttons itself. It should now toast "Could not update watch list" when watchlistSaveFailed is set, and read the reverted isWatchlist for the label. So the helper only refreshes the buttons directly when isWatchlistUpdating is false, meaning the delayed block has presumably already run and released the lock. I should confirm it really clears isWatchlistUpdating at the end. A failure that arrives after the window still fixes the label, but the success toast has already shown. That is acceptable without a larger redesign. The helper also checks isAdded before touching UI, because callbacks can outlive the fragment.

The other fixes are on the same screen. fetchSearchData1 passes categories.toString(), so a null category goes out as the text "null". At the call site I'll only call it when mSelectedContent?.categories is non-null, and the comment describing that behaviour goes away. The player intent sends putExtra("vod_type", "vod_type"), which is a placeholder. The category search already uses vodtype "ANIME", so I'll send that. Whatever the player does with this extra still needs a look.

refreshWatchlistActions reads the resume position under "resume_" plus episodeId. It should use the content id, which matches the v_id extra the player receives. The player probably saves progress under that key, but I need to check where the resume key is written before relying on it. If I'm wrong, Resume would never appear.

Tests should pin down a few things. When the watchlist call fails or returns a non-2xx response, isWatchlist ends up at its original value, the toast says "Could not update watch list", and fetchAndStoreMovieData is not called. A successful response triggers exactly one refetch. A late failure after the delay rebuilds the button label. A null category makes no search request. The player intent carries vod_type "ANIME". The Play/Resume label follows the resume entry keyed by the content id.